The product-jobs test class tears down its main screen by hand: it keeps its own controller for the MainActivity it builds and, after each test, pauses, stops and destroys it before the shared AppRun.stop() teardown. This duplicates end-of-run work that the shared helper should own. It adds state the test does not otherwise need, and it leaves an unused MainFragment import behind. The class should end each test the same way as a plain AppRun.stop(), with each test still starting from a clean app.

Right now the class holds an ActivityController<MainActivity> in the field run, set where the business start finishes and MainActivity is built from AppRun.nextStarted. The @After method drives that controller through pause, stop and destroy when it is not null, then calls AppRun.stop(). The comment there says MainActivity.onDestroy unbinds and drops the link, which is a static flag. So the test drives part of the process's end itself, separately from the shared teardown.

I want the teardown to be only AppRun.stop(), so the class no longer carries lifecycle code of its own. Once the destroy call is gone, the controller only exists to give back the activity. I can build MainActivity, call setup() and keep get() straight into main, and drop the run field and the ActivityController import. MainFragment is not used anywhere in the class, so its import goes too. I am choosing this over keeping the controller and moving the destroy call around, because the point is to stop handling the process's end in this test. The null check on run also goes away, since nothing is left to guard.

What I still need to check is that AppRun.stop() clears the static link state that MainActivity.onDestroy used to clear. I also need to check that skipping onDestroy leaves no binding that carries into the next test. I cannot assume either of these; AppRun has to be read first. To pin it down, I want several tests from this class to run in one JVM, in any order, with each reaching the measurement and product screens from a fresh start. That includes a test that fails before main is built.